The view models in com.weibo.biz.ads.inner import RequestBatch and ApiClient from several different package locations. They also still use the old android.arch and android.support classes. The project needs one consistent set of import paths and AndroidX so that it compiles against the current libraries.

Right now this view model pulls RequestBatch from app.core.ads.base.request and ApiClient from app.core.ads.base.api. Sibling view models import the same classes from a.j.a.a.c and a.j.a.a.i, and from app.shared.ads.core. MutableLiveData, NonNull and LinearLayoutManager still come from android.arch and the android.support packages. Once those classes live in one place, and the build uses AndroidX, every one of these scattered imports stops resolving. I'll point RequestBatch at com.weibo.biz.ads.net and ApiClient at com.weibo.biz.ads.api, and switch to androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget.

I'm leaving the InfoRepository import from app.core.ads.base.adapter as it is, because that class isn't being moved here. The edit is only to imports, so the class body should not need to change. Other files in the package still need matching updates; for example, AdvMineVM has SessionUtil methods to rename. The real check is that the module compiles. This file's RequestBatch and ApiClient calls should still work with the relocated classes, which is probably worth a quick compile-and-run of this screen.